In a video lesson, pressing the player's back button while the video is in full screen leaves the lesson entirely instead of just exiting full screen. It should behave like a video opened from its link: back first leaves full screen and restores the normal orientation, and only a second back leaves the lesson.

Today VideoLessonScreen builds its back action as a NoArgFunction that always calls navigator.navigateUp(), remembered per application. It never checks whether the player is in full screen, so from full screen the user drops straight out of the lesson, and the requested orientation may stay forced. The video-by-link screen already uses PageBack, which knows the activity and the player. Wiring the lesson to PageBack, built from HostUtils.activityOf on the current context with viewModel.player and the same byte flag, reuses that behaviour instead of duplicating a fullscreen check here. I key the remember on viewModel, because the back action now holds its player. The doc comment needs updating to describe the new behaviour.

The RouteScreensTest video flow should pin this down. After the existing system back, it enters full screen via the player_fullscreen control, then presses the exam_back button. It asserts that the destination is still VideoRoute and that the activity's requestedOrientation is back to SCREEN_ORIENTATION_UNSPECIFIED. Then it navigates up as before.